The alert methods on the main screen's navigator have misleading names. The one that shows an alert and waits for the user's choice is named like it starts a "handler flow". The yes/no confirmation call reads like a state query. Dismissing an alert is called "attach". The method that shows the no-internet alert is named after location. Anyone reading the presenter's startup, terms, cloud and location code has to look up each call to learn what it really does. Please rename these so each name says what the call does, with no change in behaviour.

Right now the presenter talks to its view through MainNavigator with names that hide what happens. Before acting, the presenter calls isHandlerActive(alert) in several places: the refused-terms prompt, the no-plant alert, the launch confirmation, the no-cloud prompt and the location help prompt. In MainActivity that method just returns alert?.isConfirmed(this), or false for null, so it is a blocking yes/no question, not a status check. startHandlerFlow wraps showAndAwait and returns a SyncAlert.AlertResult. The presenter switches on that result for the no-internet alert and also calls it for the refreshing alert. attachHandler actually calls dismiss. Worst of all, showLocationAlert calls SyncAlert.showNoInternetAlert, and the presenter uses it in an else branch after the internet check. A reader would assume it is about location services.

The fix is a pure rename to names that match what each call does: isAlertConfirmed, showAlertAndAwait, dismissAlert and showNoInternetAlert. I also rename the Kotlin parameters from handler to alert and update their comments, so "a null handler counts as inactive" becomes "a null alert counts as not confirmed". I considered keeping the old methods as deprecated aliases, but MainNavigator is an internal interface. Aliases would only keep the confusing names around. I also considered folding the confirm and await calls into one, but they differ in return type and in how the presenter uses them, so merging them would change behaviour. That is out of scope.

The interface changes in the Java file, the overrides change in MainActivity, and every call site changes in the presenter. Any other implementor of MainNavigator, such as a test fake or mock, probably needs the same renames, and I still need to search for those. Nullability stays as it is. The Java signatures take plain SyncAlert and return boolean or AlertResult. The Kotlin overrides accept SyncAlert? and return null or false for a null alert, and the presenter still checks `button != null` before its `when`.

Because nothing about behaviour should change, tests only need to pin that down. The main thing is that the project compiles with all implementors updated. Existing presenter tests that stub the navigator should keep passing after their stubs are renamed. It is worth one check that the else branch in the internet check still brings up the no-internet alert, and that a null alert given to isAlertConfirmed still gives false.